The javadoc and parameter name on the enumeration parsing method in MEnumerationFieldType still describe the MText argument as "the current alias", but the argument carries message texts. Callers and implementers are misled about what to pass. The documentation and naming should describe the argument accurately.

Right now fromKernelStringToEnumerationFieldValue in MEnumerationFieldType takes a String kernelString and an MText named currentAlias. Its javadoc says the current alias is passed along when parsing the kernel string. The type is MText, and the argument is meant to supply message texts for resolving the kernel string, so "alias" gives the wrong idea. Someone implementing or calling the method could reasonably think a specific alias object is expected. I'm renaming the parameter to text and rewording the comment to say the message texts are passed along. I'm leaving the signature types and the exception alone so no caller has to change.

Parameter names in Java interfaces aren't binding on implementers. Implementing classes keep compiling, but they probably still use currentAlias and should be renamed to match. That needs a look across the project. There is no behavior change here, so nothing new needs testing. A normal compile is the check.